In the image viewer pager, swiping up on an image should dim the whole window to half opacity while the image shrinks, and releasing should restore full opacity. Right now the image scales but the window's transparency never visibly changes, so the dimming feedback is missing.

In the touch handling of ImageListContentAdapter, the swipe-up branch animates the view to 0.5 scale and sets activity.getWindow().getAttributes().alpha to 0.5f. The release branch resets the scale, sets alpha back to 1F, and then calls activity.finish(). Writing to the LayoutParams object returned by getAttributes() only mutates the window's own params object in memory. The window manager is never told about it, so nothing on screen changes. The fix is to hand the same params back through getWindow().setAttributes(...) right after each alpha assignment. That call is what pushes the update to the window.

I considered animating the decor view's alpha instead. But the code clearly intends window-level alpha, so I'm keeping that approach and just committing it. The reset on release happens right before finish(), so it may never be visible. It's still worth keeping, since finish() doesn't close the window instantly. No other files change alongside this one. A test should swipe up and check that the window's attributes report alpha 0.5 after the gesture.